When the connection breaks, the TCP client never notices: any read error other than a timeout is quietly retried, so the listening thread spins on a dead socket and the client keeps believing it is running. A real read failure should end listening and shut the client down cleanly. Read timeouts should still just retry, and a stop() call from another thread should reliably end the loop.

Right now listen() loops while running and catches every IOException from readLine the same way, by doing nothing and reading again. The doc comment explains why: a nonzero socket timeout throws SocketTimeoutException, which is an IOException. But a reset or closed socket also lands in that catch, and if its reader keeps failing the loop retries forever and burns CPU. I'll catch SocketTimeoutException first and keep its empty "read again" behaviour, then break out on any other IOException. I'll also update the comment to list a failed read as a third way the loop ends.

Once listen() returns because of a failure, running is still true, so the client looks alive. In run() I'll add a finally after the listen() call that calls stop() if running is still set. That way a normal stop() from elsewhere doesn't trigger a second stop, and an error exit still gets cleaned up. stop() probably runs on another thread than the reader, so running needs to be volatile for the loop to see it change. A test should cover three things: a timeout keeps the loop reading, a closed or reset peer ends listen() and leaves the client stopped, and an external stop() ends the loop without a second stop.